Error codes are written as bare numbers (1000, 1001, 1002) across the error processor, the presenters and the activities. Their meaning is hard to tell, and a typo in one place would quietly break how errors are shown. Each code should have a single named definition that every producer and consumer refers to.

In RxErrorProcessor, a SocketTimeoutException becomes an ErrorModel with code 1002. Any other IOException becomes 1000. Everything else becomes 1001, which stands for a JSON parsing failure. The presenters build 1000 directly when there is no network, and BaseActivity, PlayerActivity and SplashActivity compare errorCode against those same literals. The numbers carry meaning, but only through comments and the toast strings they select, so producers and consumers can drift apart. I'll put the named constants on ErrorModel itself: ERROR_NOT_CONNECTED_TO_INTERNET, ERROR_IN_JSON_PARSING and ERROR_REQUEST_TIME_OUT. Every caller already has ErrorModel in hand through its Builder, so that is the natural place. I'm not using an enum because the field stays an int and the values must remain the same.

BaseActivity's switch uses these as case labels, so the constants have to be compile-time static final ints. The values must stay exactly 1000, 1001 and 1002 so behaviour doesn't change. Every literal use has to switch over together, including the files not listed here, which I still need to search. A test should check that each exception type still maps to its code.